The cake lists carry each cake's "Original name" from the database, but every place that holds it calls it moviename: the adapter's list, the view holder's text view, the per-activity lists, and the static field on Buynow that the checkout screen reads. Anyone reading the code expects a film title and has to trace the data back to see it is a cake's original name. I want these names to say what they hold, consistently across the adapter, the activities that build the lists and the checkout screen. What users see must stay exactly the same.

Today ContactsAdapter takes a moviename list that runs parallel to the full list of Post rows. In onBindViewHolder it finds the post's index in list, reads the name at that index (or "" when the two lists differ in size), puts it in tv_moviename, and on a tap copies it into the static Buynow.moviename before opening the next screen. The activities fill their moviename lists from each child's "Original name" value, with "" when it is missing, and Buynow shows the static value in the view with id buyoriginalname. So the data, the database key and even the checkout view id all speak of an original name; only the Java identifiers and the row's text_moviename layout id say "movie". It is unclear why that name was chosen, but it does not fit what is stored.

I'll rename rather than just add a comment, because the name leaks across classes through the constructor parameter and the static field, and a comment in one place would not help a reader in another. Moving the name into Post is another option the parallel-list design invites, but that changes how the lookup works and how every activity builds its rows; I want this to be a pure rename with no change in behaviour, so the parallel list stays as it is.

The static Buynow field is the part that reaches furthest. Every list that sets it before opening a detail screen has to switch to Buynow.originalname at the same time: AfterLogin's cake adapter, Comboactivity through ContactsAdapter, CakeCategory, and probably other list screens too. The compiler will flag any reference I miss, which makes the rename safe to do in one pass. AfterLogin's own moviename_cake, moviename_combo and moviename_heart lists and its holder's tv_moviename become their originalname counterparts, and the comments that mention moviename, including the ones in Comboactivity about what is and is not cleared, should follow so they don't point at a name that no longer exists.

I am leaving the layout id text_moviename as it is. Renaming a resource id means touching the layout files and every findViewById that uses it, which goes beyond a code rename; the Java field that holds the view can be renamed without it. That leaves one stale-looking name in the resources, which is acceptable for now.

Since nothing should behave differently, a test should pin down the existing behaviour under the new names: after filtering, a row still shows the name at its position in the full list; when the name list and the post list differ in size, the row shows ""; and tapping a row sets Buynow.originalname to that row's name, which Buynow then shows in its original-name view.